The day-of-week matching check in TimeUtils compares the date's weekday against hard-coded numbers 1 through 7 rather than the same day constants used for the requested day. If those constants use different numbering, dates match the wrong weekday. The check should report a match only when both days are the same.

The method takes a requested day, DOW, and the date's weekday, dateDOW. It branches on DOW against the MONDAY…SUNDAY constants, but each branch then compares dateDOW to a literal, assuming Monday is 1 and Sunday is 7. That is only right if the constants use the same numbering. I still need to check where the constants and dateDOW come from. If they follow a scheme such as Sunday first, every branch checks against the wrong value. Comparing dateDOW to the same constant in each branch removes that dependency. Both sides then use one numbering, whatever it is.

I could collapse the chain into a single equality check. But the explicit branches keep the final else returning false for a DOW outside the seven constants, so I keep that structure. Tests should cover each weekday, Sunday and Monday in particular, with a known date matching its own day and not its neighbours, plus an out-of-range DOW returning false.